The error code for an exceeded request size resolves to the base UESRuntimeException class rather than to RequestSizeExceecedRTException. Code that builds an exception from the code gets the generic type, so handlers and the HTTP status mapping cannot recognise the size-limit case. It should resolve to the specific exception class.

Right now the nested error code's getExceptionClass() is declared as returning Class<UESRuntimeException> and returns UESRuntimeException.class. The comment beside it admits this resolves to the base class, not to this subclass. Anything that builds an exception from the error code therefore gets the base type. That probably loses whatever this class carries, such as its HttpStatusCodeMapping annotation, and it breaks catches aimed at this specific exception.

I'll narrow the return type to Class<RequestSizeExceecedRTException> and return that class. A covariant return keeps the override valid, assuming the parent signature accepts a subtype, which still needs a check. The UESRuntimeException import then goes unused and should be dropped, along with the misleading comment. The odd spelling of the class name stays as it is. A test should pin down that the code's getExceptionClass() is exactly RequestSizeExceecedRTException.class.